The view binding classes, this campaign-item binding among them, do not use the standard Android R class or the usual view-binding helper. They resolve layout and view ids through a project wrapper, AppResources, and look up children through a helper class, WindowHost. That ties every binding to custom plumbing that has to stay in step with the real resources. The bindings should use the app's generated resource ids and the stock AndroidX view-binding child lookup. They should still inflate the same layout and bind the same four views. When a required child view is missing they should still report it as before.

At present BstItemCampaignBinding inflates its layout through AppResources.layout.bst_item_campaign. In bind it looks up four children in order: campaignLabelTextView, campaignNameTextView, iconImageView and tabButtonImageView. Each lookup uses WindowHost.findChildViewById(id, rootView) with ids taken from AppResources.ViewIds. When a lookup returns null, the code stores that id and breaks out of the labelled missingId block, and the code after the block reports the failure. The logic itself is fine. The problem is the dependency on the AppResources wrapper and on WindowHost, where R and androidx.viewbinding.ViewBindings would do.

The fix is to import com.zenvitec.booster.R and androidx.viewbinding.ViewBindings in place of AppResources and common.WindowHost. Each reference then uses the generated R id: R.layout for inflation, and R.id both for the lookup and for the id stored on failure. The argument order needs care. The old helper takes the id first and the view second, while ViewBindings.findChildViewById takes the root view first, then the id. Every call has to be flipped. Because the arguments have different types, a missed flip probably fails to compile rather than misbinding quietly. I keep the explicit casts and the lookup order as they are, so the first missing view is still the one reported. I am not adding a shim that keeps WindowHost as a forwarder. That would keep the very indirection I want gone.

The same edit is needed in every binding that uses the pair, including BstPageEntryViewBinding, BstItemGifticonBinding and BstStampItemBinding. BstStampItemBinding assigns id before each lookup and passes the variable, and that works the same way with the new call. Once all callers are converted, AppResources and WindowHost probably lose their users. That still needs a look. I also need to confirm that R actually defines every id these bindings use, so none of them was only provided by the wrapper.

For tests, I would inflate bst_item_campaign and check that all four fields are non-null and have the right types. I would also bind a root that lacks one child and check that the thrown error names the first missing id in lookup order.